In the other-user home screen, the field holding the essay grid fragment is called `favorListFragment`. The grid actually shows the user's own essays, loaded with `ID_GET_USER_ESSAY`, not their favorites. The misleading name makes the screen harder to read and maintain. Rename the field to match what it holds, with no change in behavior.

In `onCreate`, `OtherUserHomeActivity` keeps an `EssayGridListFragment` in a field named `favorListFragment`. The fragment gets `actionId` set to `ReqConstants.ID_GET_USER_ESSAY` and the profile's `uid`, so it lists that user's essays. The name probably comes from code copied from a favorites screen. On recreation the field is looked up by the tag "FavorFragment"; otherwise a new fragment is built, given its arguments, and added to `R.id.fragment` under that same tag. I'm renaming the field to `essayGridFragment` and updating every use: the restore branch, the creation, `setArguments`, and the `ft.add` call.

I'm deliberately keeping the "FavorFragment" tag even though it's equally misleading. If the tag changed, `findFragmentByTag` would return null for any fragment saved under the old tag, and a grid could end up added twice or not found after restore. It's safer to leave it for now. Since the field is private, I still need to check that no other uses in this class are missed. Behavior stays the same, so no new test is needed beyond confirming the screen still restores correctly after rotation.